Every Robolectric test class that touches the database has to declare its own before-and-after hook that resets the process-wide database singleton. It is repeated everywhere and easy to forget, so leftover state can leak between tests. Resetting should happen for every test automatically.

The database is a process-wide singleton that leftover work from an earlier test can reopen, so `CantookDatabaseTest`, `ReadiumServiceTest`, `PublicationExtrasTest`, `HomeBlocksTest`, `BookshelfTest`, `LibraryImportTest` and others each carry a `@Before @After` method calling `TestBooks.reset()`. In `LcpAcquisitionTest`, `BookSheetRemoteActionsTest` and `FirstRunImportTest` the reset is folded into hooks that also start or stop a `MockWebServer`. This is duplicated boilerplate, and a new test that forgets it silently inherits another test's database. I want the reset done once, in a place that every test goes through, so I can drop these per-class hooks and the now-unused `Before`, `After` and `TestBooks` imports. Where a class still has an `@After` for the server, that hook stays, reduced to `server.shutdown()`.

One case needs care. `CantookDatabaseTest`'s migration test calls `closeDatabase()` in the middle of the test to force a reopen that migrates. With that method gone, it has to call `TestBooks.reset()` directly. The tests themselves should keep passing unchanged. Running them in varied orders would probably show whether any isolation is lost.